ApiResponseListener implements an interface called `x` and overrides a method called `a`, so it is unclear what it is hooked into. It should say plainly that it is a Volley response listener. The response path should behave exactly as it does now.

Right now ApiResponseListener implements `x<Object>` from com.android.volley. Its final `a(Object response)` only forwards to `isSuccess(response)`. The single-letter names say nothing about the Volley contract. Callers and anyone writing a subclass have to guess that `a` is the response callback. I want the class to implement `Response.Listener<Object>` and override `onResponse`, keeping it final and keeping the forward to `isSuccess`. That way the listener's role can be read straight from the code, and runtime behaviour stays the same.

This only works if every other user of the Volley API moves to the readable names together. UserInfoResponseListener has the same `x`/`a` pair, and ImageLoadListener uses `s`, `r` and `ac`. Any remaining place that still imports the short names probably needs checking too, or the build will break. A test should confirm that `onResponse` still hands the response to `isSuccess` unchanged.